The PIN lock screen and the device lock screen share one layout, and each of them shows both of that layout's help buttons. On the PIN lock only the help button should be visible. On the device lock only the contact button should be visible. Each remaining button must still open the support chat, so a locked user is offered exactly one clear way to reach support.

Both PinLockedFragment and LockedFragment inflate fragment_locked. PinLockedFragment wires btnHelp to onHelpClicked, and LockedFragment wires btnContactUs to onContactClicked. Neither hides the other control, so each screen shows a button it never meant to offer. The fix I'm making is for each fragment to hide the button it does not own: btnContactUs in PinLockedFragment and btnHelp in LockedFragment. I could split the layout in two or add a flag to it instead, but the layout is shared on purpose, and a single hide() call in each fragment keeps that ownership next to the click wiring.

The session test should pin this down on both screens. On the PIN lock, btnContactUs is not shown, and tapping btnHelp brings up the support chat offer. There is no WhatsApp on the test device, so the app offers it and some text containing "Whatsapp" appears. After pressing back, the test moves on to the device lock, the one showing tvTimer. There, btnHelp is not shown, and tapping btnContactUs leads to the same offer. I expect the check of the text to be enough, so the test does not depend on how the chat is opened.